When a customer is already logged in and then tries to log in again with a wrong password, or tries to sign up with an email that is already registered, the failed attempt should not change the stored login status. The current customer, and the account just created, must stay as they were, so a typo does not silently log someone out or swap accounts.

The customer tests already cover the error paths. A repeated login from places shows the saved mail and password, and a second sign-up with the same mail ends in err_cusl_found. But they only check the alert text and the fields, not what AppController's customer holds afterwards. My guess is that the login and sign-up handlers write the answer into the shared customer before checking whether the server accepted it. If so, a rejected attempt overwrites the login status. I need to confirm that in the controller code. The fix is to update the customer only on success. Saving the old state and putting it back after an error would be more fragile, because any path that is missed would still leak the change.

The tests should pin both cases. After a wrong password ("sbagliata") on the screen that is still logged in, the err_cusl_access_denied alert appears and getLoginStatus() stays 1. After the duplicate sign-up that follows the verification step, the status is 0: the new account is stored but not yet verified, and the failed sign-up does not change it.